Several crashes and silent failures in the voice room screen need fixing. Hiding the gift wish crashes when the stored entity has no gift wish. Closing the SDK dialog crashes when the password dialog has no dialog yet. Restoring the floating video crashes when the chat detail view was never inflated. Convene-status changes and the room-id reset are posted under a key or with a value type that listeners do not match, so they go unnoticed. Leaving a room to jump to a recommended one does not mark the exit as requested. Rooms should switch and tear down without crashes or stale state.

The fragment has several small defects that break room transitions in different ways. hideGiftWishAndFiveStar only checks giftWishAndFiveStar for null and then calls getGift_wish().setIs_show(false). Its own comment assumes a gift wish is always present, but entities without one are possible, and that call then throws. closeSdkDialog calls passwordDialog.getDialog().isShowing() directly, so it fails if the dialog was never created. restoreFloatingVideo guards on bottomContainer2 but then uses chatDetailParent at once. When the layout exists and the chat detail was never inflated, it dereferences null.

For the null cases I guard the exact reference that gets dereferenced, not some nearby proxy. In hideGiftWishAndFiveStar I add a getGift_wish() null check beside the entity check. The footer update that follows is separate and not tied to that condition, so it still happens. In closeSdkDialog I check getDialog() for null before asking isShowing(). Dismissing and cancelling the timer only make sense for a live dialog. In restoreFloatingVideo I swap the guard to chatDetailParent, since that is the view touched first. I update the doc comment to match. Later statements in that method may touch bottomContainer2 too, so I still need to read the rest of the method and confirm nothing there needs its own guard.

The event-bus problems are quieter. The convene handler posts under StringKeys.CONVENE_STATUS, but the listeners that react to a convene change probably subscribe to CONVENE_CHANGED. I switch the post to that key, but first I need to check every subscriber of both keys so no one still relies on the old one. The ROOM_ID_CHANGED reset posts the literal 0, which autoboxes to Integer. Room ids are long, so a subscriber that casts to Long or matches on type would fail or ignore it. Posting 0L keeps the type consistent. post and post2 stay as they are at each call site.

In the recommend-room jump, both branches call finishFg() directly: the confirmation dialog's callback and the immediate path. Nothing records that this finish is a deliberate exit. So other code that checks GlobalContext.roomExitRequested probably treats it as an unexpected teardown. I set the flag right before finishFg() in both branches, not inside finishFg itself, because finishFg probably has other callers where the exit is not user-driven.

Tests should cover a few cases. hideGiftWishAndFiveStar should run with an entity whose gift wish is null, and still update the footer. closeSdkDialog should run on a password dialog with no dialog. restoreFloatingVideo should run before the chat detail exists. The tests should also check that convene changes reach CONVENE_CHANGED subscribers, that the room-id reset arrives as a Long, and that roomExitRequested is true after either recommend-room path finishes the fragment.